In the category screen, changing the price sort order from the tab listener (re-selecting the price tab) only updates the header: the arrow and the colour change, but the mentor lists keep their old order. Both ways of flipping the price order should re-sort the lists.

In the tab listener's price branch, the code flips `sortOrder` between ascending and descending and colours `priceImage` with `color_primary`. It never tells the lists. The other path, near the `mTabLayout.getTabAt(2).select()` call, posts a `MentorListEvent` with "action_mentor_list_price" and the new `sortOrder`. A comment there even says that only that path posts. So the tab-listener path leaves the header and the list data out of sync.

The smallest fix is to post the same event right after the tab-listener branch sets its colour, and to update the comment so it no longer claims a single path. I'm not moving the post into a shared helper, because the two branches differ in their drawable handling. One thing I still need to check is whether the other path's `select()` call triggers the listener again, which would post twice. A test should flip the price tab and then check that the list receives the new order.